Across the playback code, "progress" is misspelled as "process" or "prosess", and "refresh" as "reflesh". This shows up in field names, method names, a message constant, and the seek-bar listener. It makes the code hard to search and easy to misread as being about OS processes. The names should be spelled consistently as "progress" and "refresh", and behaviour must not change.

In this file, the seek-bar listener keeps the pending seek position in a field named mProcess. onStartTrackingTouch sets it from the bar. onProgressChanged overwrites it only when fromUser is true. onStopTrackingTouch passes it to mControler.seekTo. The logic is right; only the name is wrong. It belongs to a wider misspelling: SexySoundLogic has getCurrentPlayProsess and seekTo(int process), the controller has ProcessThread and notifyRefreshProcess, IMsgIds has REFLESH_PLAY_PROCESS, and PlayListActivity has hideProcessDialog.

I'll rename everything in one pass rather than only this field, so the vocabulary stays consistent. The constant keeps its value of 2, so message dispatch is unchanged. Observers that switch on the old constant name probably need a look, since they would stop compiling. The comments that mention mProcess or the old constant name need updating as well. The main check is that the project builds. A test should confirm that a drag with no movement still seeks to the starting position, and that programmatic progress updates are still ignored.